The share-button check in the circle post details test is fragile. It runs late, after the like and comment interactions, so the started-activity queue or the view's state at that point may not reflect the share tap alone. The check should run while the details screen is in a clean state, so that it reliably verifies the shared link carries the post id and circle id.

Right now the test touches shareButton only after several other steps. Before it, a likeButton touch starts an activity. Then, in lines not shown here, the like flow continues, and finally a commentButton touch moves focus to commentInput. The share check waits for peekNextStartedActivity to be non-null and then reads getNextStartedActivity. That is only sound if nothing else is still queued. Any started activity the earlier steps leave behind would satisfy the wait at once and hand back the wrong intent. The comment focus or the earlier flows might also change what the share tap hits. I can't fully confirm which of these bites, but the ordering dependency is probably the weak point.

The simplest fix is to move the share block to just after the like count reads "0" and the pledgeButton is confirmed hidden. At that point nothing has been launched yet, so the next started activity must come from the share tap. Moving it keeps the same assertion: the shared Uri's postId and circleId query parameters must equal post.id and circleId. The share block consumes its intent with getNextStartedActivity. That leaves the queue empty for the likeButton step that follows, which also waits on peekNextStartedActivity. No production code needs to change.